In SettingsFragment.checkServiceStatus, the two local booleans that hold the high-memory and junk-files notification settings have misspelled, oddly capitalised names (iSHighMemory, isJUnkFiles). They make the stop-service condition harder to read. Give them clean names and leave the behaviour as it is.

checkServiceStatus reads three preferences from the screen's SharedPreferences: high memory, junk files and the notification toolbar. Each defaults to true when unset. It stops the bound service only when all three are false, and it calls mService.stopService() only if mBound is set. The first two locals are spelled iSHighMemory and isJUnkFiles, while the third is isNotificationToolbar. That inconsistency is just a typo-level naming problem, but it makes the negated three-way condition awkward to scan.

I'm renaming them to isHighMemory and isJunkFiles, and updating the if condition that uses them. The keys, the defaults and the logic stay untouched, so nothing outside this method is affected. The same cleanup of unclear local and parameter names is going on in other classes at the same time. No new test is needed for a rename. A check that the service stops only when all three settings are off, and not when any one is unset, should still pass.